The Mondstadt skill's start events rebuild the whole cost list by hand instead of reusing the standard one, so any change to the common costs never reaches it. It should keep the standard start events and still charge resonance energy immediately after elemental energy.

Right now the overridden getEventsOnStart builds its own fresh list. It creates one Context and adds ConsumeE.R events for STA, ENERGY, RESONANCE_ENERGY and MORA, in that order. The only part specific to Mondstadt is the resonance-energy cost. The rest probably duplicates what the parent's getEventsOnStart already produces. If the parent later adds, removes or reorders start events, this override quietly falls out of step with it.

My plan is to start from super.getEventsOnStart() and insert only the RESONANCE_ENERGY consume at index 2, with a comment explaining that it comes after elemental energy. Appending it to the end would be simpler, but it would then come after MORA and change the order. The insert relies on a few things I still need to confirm in the parent. The returned list must be mutable. It must have at least two entries. Those entries should be STA and ENERGY, in that order, or the position is wrong. The parent must also not already consume resonance energy, or the cost would be charged twice. A test should check the exact order of event types, STA, ENERGY, RESONANCE_ENERGY, MORA, and the amounts, assuming the parent yields exactly STA, ENERGY and MORA.